On a D500/M7pro robot, the Consumables screen under Settings never fills. The M7 screens send their transfer messages, such as the consumables request, but no answer ever reaches them over the cloud command link. The list should show each part's life left, and resetting a part on its detail screen should reach the robot and show 0 h when the part is opened again.

Today, when a command's answer comes back over the cloud command API, RobotLink looks up the command in TAGS and posts an EventMsg carrying the answer's JSON text. It also posts "device_Mappath" after "appointClean". The M7 consumables screens do not listen for those EventMsgs. They are written against the M7's own transfer channel: they send event 1080 with an infoType such as 21015 or 21016 and wait for a TyTransferData delivered through CommRawReceive.receiveDataAndBroadcast. So there are two gaps. Nothing forwards the 1080 messages to the robot, and nothing hands the answer back in the form those screens expect. I could rewrite the consumables screens to use EventMsg tags. It is less invasive to make a "transfer" answer look exactly like the channel's own answer. To do that I parse the answer with M7Utlis.transferData and broadcast it through CommRawReceive, which keeps every M7 transfer consumer working unchanged.

I pass the answer through String.valueOf(data), which turns a null answer into the text "null". I only broadcast when transferData yields a non-null result, so an empty or unparseable answer is dropped quietly. Outside this file, the main activity has to subscribe to event 1080 and send it as the "transfer" command. The consumables presenter also needs to fill the explanation field that the list reads. A test should open Settings, then Consumables, and check each part's percentage. It should then reset a part, see 0h on its detail screen, and see 0h again when the part is reopened.